The home-screen refresh callback still types its delegated-property array as the unclear `w5.g_2[]` and reads `HomeActivity.delegatedProperties`. HomeActivity's members are being renamed to readable Kotlin/Android names. This callback should use those names too, so it compiles against the renamed activity and is easy to read.

RefreshHomeLambda's invoke unboxes the Boolean argument and ignores the value. It then reads HomeActivity's delegated-property array into a local that is never used, calls refreshPhrases on the captured activity, and returns Unit.INSTANCE. The local is typed as `w5.g_2[]`, and the field it reads is `HomeActivity.delegatedProperties`. Sibling code such as CategorySelectedLambda and HomeObserver is moving to `KProperty[]` and `HomeActivity.$$delegatedProperties`. If this lambda keeps the old names, it probably stops compiling once HomeActivity's field is renamed.

I keep the change mechanical: import kotlin.reflect.KProperty, retype the local, and point it at `$$delegatedProperties`. I could drop the unused local altogether, but keeping it matches the sibling lambdas and leaves behaviour unchanged. I still need to confirm that HomeActivity declares `$$delegatedProperties` as a `KProperty[]`. A test should check that invoking the lambda calls refreshPhrases once, whatever the Boolean value.